In EventListTest, the assertion that the "Account Manager" entry shows up carries a failure message that also reaches into the config manager and the stored Archtics member info. This looks like debugging leftovers. The message should report only what is on screen, so the test stays short and readable.

Right now the test waits until "Hawks vs. Rivermen" appears. It then asserts that "Account Manager" appears, and the failure message for that check is built from three things: the visible texts, the events-redesign flag read through ConfigManager.getInstance().isEventsRedesignEnabled, and the Archtics member info from UserInfoManager.getInstance().getMemberInfoFromStorage. The message is built before runUntil runs, so those singletons are queried on every run, pass or fail. That ties the test to internals that have nothing to do with what it checks. It also spreads one assertion over several lines and uses a fully qualified class name inline.

I'll shrink the assertion to a single line and keep only RunningApp.texts(activity) in the message. That is what tells you what the screen showed when the wait timed out. The runUntil condition stays exactly as it is. The later steps are unchanged: the click, the "Linked accounts" wait, and the "ID: 1234567" check. No other code needs to change. The TMLoginApi and UserInfoManager imports may become unused, which is worth checking.